ComponentHolder still refers to the growable vector type by an unclear short name, `z0.b_2`. Other files are already moving to descriptive runtime names for composition locals and saveable-state types. ComponentHolder should name the same vector type by its readable runtime name everywhere it builds or holds one. Readers should not have to guess what the type is, and behaviour must not change.

ComponentHolder uses `z0.b_2` in several places. It builds one over a `LayoutNode[16]` for kind 17 and one over a `Reference[16]` (paired with a `ReferenceQueue`) for kind 20. It creates one lazily as `foundHead` while walking modifier nodes whose flag mask includes 256. It also receives one from `node.y()` and reads its backing array `j` and count `l`. All of these are the same growable vector, so I can refer to it by its runtime name, `standin.compose.runtime.MutableVector`. Other files are already making matching moves, for example `b0_2` to `DynamicProvidableCompositionLocal` and `r2_2` to `StaticProvidableCompositionLocal`.

This is a rename only. The initial capacity of 16, the element array types, the lazy null check on `foundHead`, and the order of pushing the held-back `newHead` first all stay the same. I am writing fully qualified names rather than adding an import, which matches how this file already names the `standin` types it uses. I still need to check that the runtime type keeps the same field names `j` and `l` and the same constructor, and that `node.y()`'s declared return type is changed to match. Nothing needs a new test. The existing tests for layout traversal and global-position callbacks should pass unchanged, and the file must compile against the renamed type.